Example, the command-line demo for MixingState, reads NAME=HEX pairs into two parallel lists and then loops over them again to set the words. This extra bookkeeping is clutter. I'd like it to set each word as it parses the argument, with the same output and usage errors.

Today main walks args and, for each NAME=HEX, resolves a Field on MixingState, falling back to the usage message and exit code 2 when the argument doesn't resolve. It then appends the field to one list and the parsed int (Long.parseLong(hex, 16) cast to int) to another. A second loop pairs them by index and calls setInt on state. Deferring the writes buys nothing, because nothing reads state before the loop over the lists. The one subtle difference would be a bad argument appearing after good ones. In both versions the usage exit comes before mix runs, so earlier writes to state are never observed.

So I call field.setInt(state, (int) Long.parseLong(hex, 16)) right where the pair is accepted. Then I drop the two lists and the ArrayList and List imports. Arrays and Comparator stay, because the printing step still uses them. A repeated NAME still ends with the last value winning, as before. A NumberFormatException from parseLong still throws before anything is stored for that argument. A check should compare the printed output for a few NAME=HEX sets before and after the change, including a duplicate name and an 8-digit value above 7FFFFFFF.